The generated GraphQL model classes guard required values with several different null-check helpers. AlbumQuery uses NullChecks, other classes use Checks, and some use yet another style. Anyone reading or regenerating these classes has to know which helper each one relies on. I want AlbumQuery and its sibling query, mutation and model classes to share one null-check helper. The classes should behave exactly as they do now: the same values are required, the same values stay optional, and the failure messages are unchanged.

In AlbumQuery, every required value goes through NullChecks.checkNotNull with a message such as "term == null", "__typename == null", "fragments == null" or "albumPageFragment == null". Builder.build and the AlbumQuery constructor both check term. Music checks __typename but lets releases be null. Release checks both typename and fragments, and Fragments checks albumPageFragment. Most of these calls are assignment right-hand sides, so the helper has to return its argument. Elsewhere the same job is done by Checks.checkNotNull, and in RecommendedForRadioQuery by NullChecks.assertNotNull. Nothing differs in intent between these, only in which class is called.

I am moving every call site to the Intrinsics helper of the same method name: checkNotNull where the class uses it today, and assertNotNull in RecommendedForRadioQuery. I am not adding a fourth helper or inlining Objects.requireNonNull. Keeping the method names and message strings means each edit changes only the receiving class, and the behaviour around each field stays as it is. Before relying on it, I still need to confirm that Intrinsics.checkNotNull returns its argument and throws on null using the message given. I also need to check what exception type it throws, because callers or tests may expect the type the old helpers threw. After that, I should look for any remaining references to NullChecks or Checks in the files not yet touched. If nothing references them any more, they can probably go.

Tests should check that a null term throws with "term == null" from both the builder and the constructor. They should check that a null __typename or fragments in Release fails with its message. They should also confirm that Music still accepts null releases, so the optional fields do not quietly become required.